The job screen has three problems. The stipend row disappears whenever the amount is empty, even for "Performance Based" jobs, where an empty amount is normal and the row should still show. When loading the job's details does not succeed, the progress dialog can stay up and the user is left on a screen that never fills in. Tapping Apply marks the job "Applied" right away and never undoes it if the request fails. The user then believes they applied when they did not. Each of these cases should leave the user with an honest, usable result.

Today the stipend check in the binding code takes the first space-separated token of `stipend`, then the part before "~". If that is empty, it hides `tvStipend`, its title and its colon, and the comment says this happens whatever `s_type` is. For "Performance Based" jobs that hides information the user needs, because the type label is the meaningful part. I'll skip the hiding when `s_type` equals "Performance Based" and update the comment so it states the exception.

In the job-loading callback, one branch calls `init()`, and the dialog is dismissed before `init()` replaces the content view. The other outcome has no handling at all. I'll add an else that dismisses `progressDialog` if it is showing and then calls `finish()`, so the user returns to where they came from instead of facing a blank screen with a spinner. The failure callback there still needs a look to make sure it behaves the same way.

`apply()` sets "Applied", swaps the background to `bg_rounded_image` and the text style, sends the `refreshJobs` broadcast, and then fires the request with empty callbacks. I'll keep the optimistic update because it feels responsive. First I'll capture the button's current text, background drawable and `ColorStateList`. Then, in `onFailure` and whenever the response is not `isSuccessful()`, a small helper will put those three back. The same helper will broadcast `refreshJobs` again, since the first broadcast probably made the job list show the job as applied and the list needs to resync. It will also show a "Something went wrong" toast. Restoring saved values is better than hard-coding the original drawable and colour, because it keeps working whatever styling the button had before the tap. Retrofit probably delivers these callbacks on the main thread, so touching views there should be fine. Callbacks that arrive after the activity has finished still deserve a look.

Tests should check four cases. An empty stipend amount hides the row for normal types and keeps it visible for "Performance Based". A load that does not reach `init()` dismisses the dialog and finishes the activity. A failed or unsuccessful apply request restores the original text, background and colours, sends `refreshJobs` a second time and shows the toast. A successful apply leaves the button as "Applied".